The model classes, including ResultGetRatesForNumbers, reach into kotlin.jvm.internal.Intrinsics for equals. That is an internal class of the Kotlin runtime, not a supported API. The models should compare fields through a helper the project owns, and equality must behave exactly as it does now.

Today ResultGetRatesForNumbers.equals checks the type, casts, and then returns false unless Intrinsics.areEqual(this.ratesList, other.ratesList) holds. The comment next to it says two null lists compare equal, to match the 0 hash. Many sibling model classes use the same call on strings, arrays and arbitrary params. So the dependency on Kotlin's internal class is spread across the package and is not a quirk of one file. I want all of them to call a project-owned KotlinIntrinsics.areEqual with the same name and signature. That keeps every call site a one-word swap. I could inline Objects.equals everywhere, but then I would be editing each method body rather than just the qualifier.

The replacement has to keep the null-safe semantics exactly: null against null is true, null against non-null is false either way round, and otherwise it defers to equals on the first argument. Each file's import also needs a look, so that they all resolve to the new helper's real package. A test should pin down the null/null, null/non-null and same-instance cases for ResultGetRatesForNumbers and a couple of string-field models. Equal objects should also keep equal hashes.